On a course's detail screen, the recommended courses under the lesson list in the curriculum tab need to work: three of them should appear, and tapping one should open that course's detail screen with the right position passed along. Nothing checks this today, so it can break unnoticed.

The course detail screen, PerfectDesActivity, has a curriculum page ("Curriculumfragment") whose recy_item list holds the recommended courses shown below the lessons. For the seed-parent account it should hold three items. Tapping one should start ClassTypeDesActivity with a "po" extra that names that course. I still need to check the fragment and its adapter to see where "po" comes from. My guess is the tapped item's course id, which for the second item in the seed data would be "2".

I'll write a Robolectric test in CourseTest that follows the existing style. It signs in, launches with courseExtras(), and waits for lessonList(des) so the fragment has loaded. It then checks the adapter count, lays the RecyclerView out so view holders exist, clears any earlier started activities, and clicks position 1. Using the middle item, not the first, catches an adapter that always passes the first course or its position. The test should pin down the target class and the "po" value. If the click listener or the extra is wrong, that code needs fixing too.